In the generated Field84a option J class, the copy constructor and the deep-clone helper use unclear parameter and local names. The constructor's argument is called Field84aTradeRelatedCommodityCorrespondentOptionJ2, which looks like a type rather than a variable. The cloneDeep target is called bt, and its cast copy is btf. The Javadoc repeats these names. Readers of the class, and tools that show parameter names, should see clear, consistent names that match the sibling field classes being tidied the same way. Behaviour must not change.

At present the copy constructor of Field84aTradeRelatedCommodityCorrespondentOptionJ takes a parameter whose name is the class name with a "2" on the end. It passes that straight to the superclass constructor. The protected cloneDeep method takes a ComplexDataObject named bt and casts it to a local btf. It then deep-copies narrative540x onto that local through Utils.cloneDeep, reparenting it under "Narrative540x". Nothing is wrong functionally. The names just read poorly: a parameter named like a type is confusing, and bt/btf say nothing about the role.

I'll call the constructor argument and the cloneDeep parameter both "clone", and the cast local "obj". That is the naming the other Field84a option and Field85a classes are moving to, so the generated family stays uniform. I also update the @param tags so the Javadoc names match the real parameters. A stale @param name would trigger doclint warnings. I keep the existing comment about the narrative being deep-copied and reparented, since it still describes the behaviour accurately.

The method signatures, cast, Utils.cloneDeep call, element name string and serialVersionUID all stay as they are. The rename is purely local and source-compatible: Java callers never bind to parameter names, and subclasses overriding cloneDeep are unaffected. A test only needs to confirm unchanged behaviour. Copying an instance with the copy constructor should still work as before. A deep clone should still produce a narrative540x that equals the source's, is a distinct instance, and has the copy as its parent.